When a customer opens the update-location screen from their profile, the map and its instruction text should be set to the customer's own city, such as Bengaluru. Today this does not happen reliably. A customer should not have to hunt for their city on the map.

The user parser in WebServiceClient copies cityId and city from the response. It takes cityCode only from the "cityCode" field. When the server leaves that field out, cityCode ends up as an empty string, even though cityId is known. The location screen probably relies on the city code to pick the city for the map and the instruction text, so it has nothing to go on. I will keep the server's value when it is present. When it is missing, I will fall back to looking up the city by cityId through CityLocator's getCityById. If that lookup returns null, I keep the empty string as before.

In UpdateLocationTest I add a test that opens the screen from the profile. It asserts that the instruction TextView reads the location_instruction string followed by " in Bengaluru.". The test fixture's profile data probably has to lack cityCode for this to cover the fallback, and that is worth checking.